The showcase lists a "Tab Row" entry under bars and headers, but it has no content, so choosing it shows nothing useful. The tab row sample should open as a real page, wrapped in the same page chrome and back navigation as the other showcase screens. The "Chips" and "Switches" entries have no content behind them and should be dropped from the list until they do.

FendaRixRoute pairs each entry with a title, a ShowcaseCategory and an optional composable that takes the NavHostController. TAB_ROW currently passes null, as do BUTTONS, EMPTY_STATE, CHIPS, SWITCHES and PLACEHOLDER. A tab row sample does exist in app.samples.tabs as TabRowWithDefaults. It is written against a different navigation stack (app.navigation.compose2's NavController and rememberNavController), and it uses its own TabRow wrapper. So it can't just be plugged into a route that hands it a NavHostController.

I'll port TabRowWithDefaults to take androidx's NavHostController, defaulting to androidx's rememberNavController. It will render through FendaRixPage with the "Tab Row (Compose)" title, 0.dp and TabSampleHolder.content. It uses the androidx unit dp instead of app.units.dp. Then TAB_ROW can use { TabRowWithDefaults(it) } like TOOLBARS does. I'm dropping CHIPS and SWITCHES rather than leaving them as null stubs. Any code that refers to those enum constants, or that walks entries by ordinal or count, probably needs a look. I still need to confirm that TabSampleHolder exposes content directly rather than through an instance. A check should confirm that opening Tab Row shows the sample and that back navigation returns to the list.